The edit-member screens pass a custom `focus.ActionsCallbacks` object around to clear focus and to react before the activity finishes. That duplicates what Compose's own focus manager already does. The form composables and the click and launch actions should take Compose's `FocusManager` instead, so leaving or saving a form clears focus and hides the keyboard through the standard API.

`LaunchActivityAction` holds its `callbacks` field as an `ActionsCallbacks` and takes one in its constructor. The other pieces in the same flow also depend on this custom type. `ClickAction` calls `ActionsCallbacks.clear`, `FinishAfterDelayAction` calls `notifyFinishing` before its 300 ms delay, and `ContactForm` and `MemberDetailFormContent` pass it down. All of these uses boil down to clearing focus, so Compose's `FocusManager` fits directly. Replacing the type across the chain is simpler than adapting `ActionsCallbacks` to wrap it.

In this class I only swap the import, the field type and the constructor parameter type. Whatever calls the constructor has to supply a `FocusManager`, and that probably comes from `LocalFocusManager` at the composition site. That site still needs a look. The invoke body of `LaunchActivityAction` also needs checking for any remaining `ActionsCallbacks` calls. A test should confirm that when the visible state is true, finishing clears focus before the delay, and when it is false, the activity finishes at once.